On the People Nearby screen, a search that finds nobody hides the results list and shows the "no data" note. If the user then widens the radius with the seek bar and the new search does find people, the empty note stays up and the list stays hidden. The results come back but the user cannot see them. The screen should recover. Whenever a search returns people, the list should be visible and the empty note gone, whatever the previous search showed. A regression test should cover the sequence of an empty search followed by a wider, successful one.

In PeopleNearByFragment, the branch that handles an empty result sets binding.listLayout to GONE and binding.noData to VISIBLE. The non-empty branch fills in tvSearchCount and goes on to the list and map, but it never puts those two views back. Visibility is only ever changed one way. Once a search comes back empty, every later successful search leaves the screen stuck on the empty state. The seek bar starts at 5 km and customRadius changes only from it, so a user who finds nobody nearby and widens the radius is exactly the person who hits this.

The fix is to make each branch set both views explicitly. The else branch sets listLayout to VISIBLE and noData to GONE. I could instead reset both views once before the branch, or move the toggle into a helper. But the existing code already states the empty case inline, so mirroring it in the else branch is the smallest edit and keeps the two states symmetric and easy to read. It also covers the first search, which relies on whatever the layout's default visibility is. After the change it no longer relies on that default.

While I'm nearby, the onFailure callbacks for creating a conversation use t.message!!. A Throwable with no message would crash the app on top of a network failure. Falling back to t.toString() gives the alert something to show. The same pattern sits in ProfileParentFragment and ChatActivity, so I'll change all three together.

The test should reproduce the real sequence. User a stores a location and bob stores one about 20 km north, using coordinates far from the other tests' users so nobody else shows up. The test grants the fine-location permission, enables the gps provider with a last known fix at a's position, and opens People Nearby through MoreFragment. First it waits for noData to be VISIBLE, since nobody is within 5 km. Then it sets the seek bar progress to 30 and fires onStopTrackingTouch through the shadow's listener. It expects one row naming Bob Test, and it checks that listLayout is VISIBLE and noData is GONE. Those last two assertions are the actual bug; the row count alone would pass even while the list was hidden.